The NotificationService's creation hook never runs, because the method is named OnCreate and so overrides nothing. A single non-object entry in the push server's JSON array also breaks message handling for the batch. The creation logging should run, and stray entries should be skipped so later messages still arrive.

Today NotificationService declares OnCreate with a capital O. Android never calls that, so the start log line never appears and the super.onCreate call only happens through the base class by accident. Renaming it to onCreate and adding @Override makes the compiler check the signature. In the message loop, each element is cast with (JSONObject) jsonArray.get(i). A string element such as "not an object" throws ClassCastException, which the JSONException catch does not handle. That probably aborts the rest of the loop and the poll.

I'd switch to jsonArray.getJSONObject(i). It throws JSONException for a wrong type, so the existing per-item catch logs it and the loop moves on. That is better than adding a second catch clause. PollingService has the same loop and gets the same fix. A test should feed a junk entry ahead of a real one and check the real notification is posted with its own extras.